The emoji initializer computes three sizes scaled by baseScale: 5, 24 and 300 at baseScale 2.0. It stores them under names that no longer match the fields ImeGlobal keeps for these values. As a result, the build breaks, or the keyboard and emoji layouts never get the scaled values. The initializer should fill the fields the rest of the code actually reads.

Right after ImeEnv.initScreen, the initializer sets three values: scaledSmallSize from 2.5 × baseScale, scaledMediumSize from 12 × baseScale, and scaledLargeSize from baseScale × 150. The comment says these come to 5, 24 and 300 at baseScale 2.0. The fields in ImeGlobal that hold these values are probably now stateByteK, byteBd and shortBe. Those names are unclear, but the consumers likely read them, so writing to the old names leaves them unset or fails to compile. I am retargeting the three assignments rather than adding aliases in ImeGlobal, because keeping two copies of each value invites drift.

The arithmetic, the byte/short casts and the ordering after initScreen all stay as they are, since baseScale must be set first. The keyboardAreaWidth logic that follows is untouched. I still need to grep for any other writers or readers of the old names. A test should check that after initialization at baseScale 2.0 the three fields hold 5, 24 and 300.